The library's themed browse content still stores its pinned-item configuration as the old generic `PrimaryPins` type. The rest of the library browse path now passes a library-specific pins type. The browse content should use that same type, so pins reach it without mismatched casts.

Today `LibraryThemedBrowseContent` keeps a public `config` field typed as `PrimaryPins` and copies it into a local next to `state`, `onSelect` and the callbacks before rendering. Its callers fill that field from values read out of `libraryBuiltInTheme.pins` or `settings.pinsByView`. Those maps probably now hold the library-specific pins type. If so, a field or cast still naming `PrimaryPins` would fail at runtime or keep two parallel types alive.

A conversion step at this boundary is one option, but it would only hide the split. I would rather move the field and the local here to the library pins type. The same switch is needed everywhere the value flows: `LibraryBrowseContentLambda`, `BrowseScreen`, `ThemedBrowseContent`, `ComposableContent`, `ComposeCallLambda`, `ThemePrimaryLambda`, the `libraryThemePrimary` signature and the template preview. Where no pins are stored, the fallback must still be a default instance. Its construction now takes an extra trailing `null`, so I have to check that it still yields the default `pinnedIds`. A test should browse one category with stored pins and one without. It should confirm that neither case throws a cast error and that the strip style still follows `containsKey`.